Across the code base, the line that prints "Random item from list: " followed by a randomly chosen element goes through a helper whose name, `a_2.A`, says nothing about what it does. The same opaque call shows up in many filler classes and activities. Anyone reading one of these methods has to go and look up the helper to learn that it appends the item and prints the result. The helper should have a name that describes its behaviour, and every call site should use that name. The printed output must stay exactly as it is now.

In this file, several methods build a list, shuffle it with a `Random` that some helper returns, and then pass a fresh `StringBuilder("Random item from list: ")`, the `String` from `ListUtils.randomItem(items, new Random())` and a `PrintStream` (usually `System.out`, held in `out`) to `android.support.v4.media.a_2.A`. The names suggest that the call appends the item to the builder and prints it to the stream. That is probably what it does, but I should confirm it against the helper's body before I name it. The problem is readability, not behaviour: `a_2` and `A` tell the reader nothing.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping them in `android.support.v4.media`. Every call site writes the package in full instead of importing it, so keeping the package means each call changes only its class and method names. Moving the helper into a utility package that matches `ListUtils` would read better. It would also touch package declarations and every fully-qualified reference, and I would have to check visibility from every caller. That is a bigger change for little gain right now. I also considered inlining the append-and-print at each call site and dropping the helper. That would copy the same logic into many methods across many classes, so a named helper is the better choice.

The parameter order and types stay the same: builder, item string, stream. Only the names change. I have to update every caller in the same change, or the build breaks. In this file there are six calls, in methods that shuffle with a new `Random`, with `appendTwoAndRandom`, `appendThreeAndRandom` or `LogHelper.appendFourAndRandom`. Other classes also call it: several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. One caller, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still hands over a `StringBuilder` holding the same prefix, so the signature works for it unchanged. I should also search the whole project for any leftover reference to `a_2`, including reflection or ProGuard keep rules, which probably do not exist but are worth a grep.

Since the intent is no change in behaviour, a test should capture `System.out`, call the renamed helper with a builder holding "Random item from list: " and a known item, and check that the output is that prefix followed by the item. A compile of the whole project then shows that every caller was moved to the new name.